The thumb-drawing code in the RectProgress view is hard to follow. It keeps the circle's horizontal centre in a variable called `h`, which reads like a height. The same name is declared twice, once inside the rest-circle block and again for the main thumb. The progress animator's update listener also calls its animator parameter `s`. Please give these clear names so the drawing and hit-area logic can be read and reviewed without guessing. Rendering, the thumb hit rectangle and animation behaviour must stay exactly the same.

In onDraw, the rest circle and the main thumb each work out an x coordinate in a local `h`. Each one starts from the relevant rect's right edge (`restRect.right` or `progressRect.right`). If that is below `thumbRadius`, it is raised to `thumbRadius`. If the space between `bounds.right` and the rect's right edge is less than `thumbRadius`, it becomes `bounds.right - thumbRadius`. That value feeds `drawCircle`, the left and right edges of `thumbRect`, and the x argument of `drawText` for `circleText`. Every use is a horizontal centre, but the name `h` suggests height. Since the y coordinate passed is `thumbRadius`, a reader can easily confuse the two.

I'll rename both locals to `centerX`. The first lives inside the rest-circle block and the second at method scope after it, so reusing the same name does not collide, just as `h` and `totalW` don't today. I considered pulling the clamp into a shared helper, because the two blocks repeat the same logic. That would change structure beyond a naming cleanup, so I'm leaving it for a separate change and keeping this purely a rename.

The animator listener in the progress-setting code names its parameter `s`. I'll call it `animation`, the conventional name for the ValueAnimator.AnimatorUpdateListener argument. The cast of the animated value to int, the `progressRect.set` call and `invalidate()` stay as they are.

There is nothing else to change. These are method locals and a parameter, so no other code can refer to them. The edge cases are the clamp boundaries, and those comparisons stay as written. The existing comment about `thumbRect` being empty until the first onDraw still holds. A test, or a quick visual check, should confirm three things at progress 0, mid-range and max. The thumb circle centre and `thumbRect` should stay clamped to thumbRadius and bounds.right minus thumbRadius. The text should still be centred on the thumb. An animated progress change should still update `progressRect` each frame.